The rotation tests for search and booking do not really check that loading dialogs close when the screen turns mid-load. Each test should fail if any dialog opened by its action is still showing after the activity is recreated, so a leaked dialog is caught.

Today rotateWhileLoading captures every dialog ShadowDialog has ever shown, then recreates the activity and hands that list back. The tests then check, only after waiting for the list or the order and idling, that each dialog has stopped showing. This has two flaws. The list includes dialogs from earlier steps that have nothing to do with the action. And by the time the check runs, the replies have come through and the loading code has probably dismissed its dialog already, so a dialog left showing by the turn gets hidden before anyone looks.

I am changing the helper so it snapshots the shown dialogs before the action and drops them from the result. It then returns only the action's dialogs that are still showing right after recreate, which is the moment that matters. That makes each test a plain assertEquals(0, loading.size()). The same assertion goes into the home, items and drawer tests that use the helper. A test should pin that nothing the action opened survives the turn.